`TrackingExceptionManager` is imported from several different packages across the app, and `TranslationManager` is another manager that needs a single home. Consolidate them so every caller uses one location. The chat manager should also stop depending on an implicit current channel. Sending vocal messages and deleting messages must act on the channel the caller explicitly names.

In this view model, `TrackingExceptionManager` comes from `app.tracking` and `TranslationManager` from `app.translation`. Other callers pull the tracking manager from `si` or `app.safe`, so there are probably several copies or aliases of the same class. Once the classes sit under the top-level `tracking` and `translation` packages, every import has to point there, here and in the other view models and Java classes. Also, `chatManager.sendVocalMessage(recordingOutput)` and `chatManager.deleteMessage(messageId)` pass no channel, so the manager must resolve the target channel from some internal state. That can drift from the screen the user is actually on.

This view model already holds `channelId`, so I pass it as the first argument to both calls. That is simpler than having the manager track a selected channel. The `ChatManager` signatures change to match, and any other callers of those methods still need a look. Tests should pin down that the send and delete calls reach the manager with this view model's `channelId`.